When a user shares one of their own posts, the link is built with the device's locale. On devices whose locale uses non-ASCII digits, the post id in the URL can come out in another script, which breaks the link. Shared post links should always carry plain ASCII digits, whatever the device language.

In onSharePost, OwnPostMenuListener builds the share URL with String.format(Locale.getDefault(), ...) and fills the %d slot with this.post.getId(). The %d conversion is locale-sensitive. Under a locale with its own digit set, such as some Arabic or Persian locales, the id is probably written in those digits rather than 0–9, so the link ends in something other than an ASCII number and the server likely won't resolve it. The comment above the call already names this risk. The string is machine-facing, so the fix is to format with Locale.ROOT, which always gives ASCII digits.

I could concatenate the id or use String.valueOf instead. But keeping String.format with an explicit locale is the smallest change and keeps the template readable. The comment should then say why the root locale is used.

Nothing else in this method needs to change. Other String.format calls in the project that build URLs may have the same issue, and they still need a look. A test should set the default locale to one with native digits, share a post with id 42, and check that the link ends in /post/42 with ASCII digits.